The app's startup class, AppExtension, is never injected today. Its network config, remote config, feature toggles, user info tracker, logger, analytics, app config, app version update verifier and maps core stay unset, so startup cannot run its real work. AppStatusViewModelFactory, RouterHostFragment, CaptchaView and VerificationStatusView have no injection either, so these screens and views fail as soon as they touch their dependencies. All of them should get their dependencies from the application graph. The whole app should share one analytics instance, and each tab's nav host should keep its own back stack.

Right now the component builds the feature toggles, remote config, logger, app config, app version verifier and maps core. A comment says inject(AppExtension) waits until NetworkConfig, Analytics and UserInfoTracker (through UserScopeProvider) exist as classes. AuthModule, AnalyticsModule and NavigationModule are empty placeholders. SplashViewModelFactory and UpdatePushTokenWorker already have inject methods. AppStatusViewModelFactory, RouterHostFragment, CaptchaView and VerificationStatusView have none, so anything that calls inject on them through the injector finds no method. Now that those classes are in the build, I can fill the modules and finish the graph.

I'll add providers to the modules. NetworkModule builds the NetworkConfig from AppConfig and the remote config store. AnalyticsModule provides the AppTracker. AuthModule gets the UserScopeProvider, backed by the preferences store, and the UserInfoTracker. NavigationModule gets the TabNavigatorHolder. The component then wraps them. NetworkConfig, AppTracker, the user scope and the resource provider are double-checked, so each exists once. UserInfoTracker is left unscoped: it is cheap, and both things it depends on are already single instances.

Analytics needs the most care. AppExtension starts it on clear, and every screen sends events through it, so a second instance would split state. I'll build it once, behind DoubleCheck, through ServicesFactory. I'll pass ServicesFactory the analytics module, app config, device info, a Context provider that hands back the Application, the feature toggles, the tracker and the application. ServicesFactory.get() has to be cast to Analytics. I should check what type it returns, to be sure the cast cannot fail at runtime.

For navigation, the obvious shortcut is one scoped Router for the whole app. That would make every tab push onto the same stack. Instead the holder is the single shared piece, and each nav host gets a fresh NavHostRouter built around it. RouterHostFragment gets that router.

CaptchaView and RouterHostFragment are internal. Kotlin changes the JVM name of internal functions, and AppInjector probably looks inject up by that name. So both overloads need @JvmName("inject"), or the lookup silently misses them. VerificationStatusView just needs a new SimpleViewModelFactory. AppStatusViewModelFactory takes the app status repository and the resource provider. The resource provider comes from androidAppModule, and I still need to confirm that module has provideResourceProvider. Alongside this, the filter entities' getSuggestions moves from StringResources (StringResources37 in HeatingFilter) to ResourceProvider, so that one type serves both.

For tests: BindingsInflateTest inflates every layout. CaptchaView and VerificationStatusView now inject themselves when they are inflated, so the test must set DealUtils.diComponent to an AppInjector over the Robolectric application first, the way AppExtension does at runtime. Beyond that, tests should pin down these points:
- after inject(AppExtension), every field is set;
- repeated gets return the same Analytics;
- two nav hosts get different routers that share one holder;
- the injector's lookup by name reaches both internal overloads.